The navigation layer has been reworked, and the notice action handler no longer matches it, so it no longer builds. Privacy notices should open the privacy policy; the plain privacy branch currently opens privacy settings. The likes showcase action should open the voting showcase, and the VIP settings action should open the general settings list. Opening a chat now takes only a recipient, without the restoring-account or from-outside hints. Every notice action needs to route to the current destinations again, while the existing sales caller and the support-user fallback stay as they are.

The interactor maps each `ActionId` to a navigator call. Right now the privacy branch calls `openPrivacySettings`, except for `MAKETOP_USER_NOT_IN_SEARCH`, which goes to `openHideProfileSetting`. `OPEN_LIKES_SHOWCASE` calls `openLikesShowcase` with a `from` argument, and `OPEN_SET_VIP` calls `openVipSettings`. Both chat paths call `openChat` with `userId`. The support path also passes `isForRestoringAccount`, and `OPEN_MESSAGING` passes `isFromOutside = true`. The navigator's surface has changed, so these calls have to follow it. I am not wrapping the old names in adapters, because that would keep dead concepts alive in two places.

I am keeping each change as small as possible. The hide-profile special case stays, and only the fallback goes to `openPrivacyPolicy`. The showcase call moves to `openVotingShowcase`, with `event` passed as `source` and `SalesCaller.NOTICE_FCHDPHOTO` left unchanged. `OPEN_SET_VIP` now opens `openSettingsList`. Both chat calls pass `recipientId`. The support fallback of `4L` stays, and so does the `IllegalStateException` for a missing user id. The `isForRestoringAccount` value computed just above the support chat call probably becomes unused once it is no longer passed. I need to check whether it still drives anything else in that block, or whether the whole computation can go. Dropping `isFromOutside` may change how the chat screen treats entry from a notice, so that needs a look on the chat side.

Other callers of the old navigator methods will need the same update, and fakes or mocks of the navigator will need the new signatures. Tests should pin down these points:
- the privacy fallback opens the policy, while `MAKETOP_USER_NOT_IN_SEARCH` still opens hide-profile;
- the voting showcase receives the event as `source` and the expected caller;
- `OPEN_SET_VIP` opens the settings list;
- support chat uses the configured id or `4L`;
- `OPEN_MESSAGING` forwards the user id and still throws when it is absent.